Block table entries for page and index records take their length from two differently named accessors, getLength2 on the page record and getLength3 on the index record. The names are unclear and inconsistent. Both records should report their length through one clearly named, uniform size accessor, so the writer reads the same way for each record kind.

In BlockWriter, after writing a page record or an index record through store.writePage, I create a BbtEntry from the returned BlockHandle, the record's length masked with & 65535, and the value 2. The page path reads the length from getLength2 and the index path from getLength3. These names say nothing about what they return, and a reader cannot tell whether they measure the same thing. I plan to rename both to a shared getSize on the record classes. I will keep the masking and the constant 2 exactly as they are, so the entries written should not change.

The rename has to happen in the page and index record classes, and every other caller of getLength2 and getLength3 must switch too. I probably also need to check that the getter still returns the same field as before. A test should write one page record and one index record and assert that each BbtEntry length equals the record's size masked to 16 bits, same as before the rename.